The statistics screen is out of step with the rest of the report UI. The legend dots for the total and expense rows are painted from a fixed chart palette, so they do not follow the active Material theme (for example dark mode or a custom palette). The pager's scroll state is tied to swipe-box state rather than to the top app bar, so the bar does not react to list scrolling the way other screens do. The ranking list and the trend chart are drawn by an older stats chart module instead of the report's own summary components. I want the screen to match the themed, app-bar-aware report UI.

In the summary legend there are two rows, each built the same way: a small dot from `Dots.colorDot` sized with `dotWidth` and `dotSize`, a spacer, then a label from a string resource. The first dot uses `ChartColors.primary` and the expense dot uses `ChartColors.secondary`. Those are fixed values that ignore the theme. Both calls already pass `MaterialComponents.shapes(composer).small` for the shape, so the natural fix is to take the colours from the same place: `MaterialComponents.colors(composer).primary` and `.secondary`. The dots then change with the theme, and the shape and the colour come from one consistent source. After that, `ChartColors` is no longer used here, so its import goes.

The stats screen composable builds its state in a fixed order. It creates a swipe state with `MaterialStates.rememberSwipeBoxState`, remembers a list state, reads `chartGroup` from the settings holder, builds `dateTypes`, and then wraps the swipe state with `SwipeBoxes.rememberCoordinator`. The pager state is keyed on `keepingRange`, which defaults to `StatsDefaults.EMPTY_RANGE`. Because the coordinator is built on swipe-box state, scrolling does nothing to the top bar. I will swap the pair for the app bar versions: `AppBarDefaults.rememberState(composer)` and `AppBarScrolling.rememberBehavior(swipeState, composer)`. The local variable names can stay. I will keep the calls at the same points in the composition so the surrounding group keys (`-995517937` and the `end` calls) stay balanced. I still need to check that whatever consumes `coordinator` later in this function accepts an app-bar scroll behavior and not a swipe coordinator. If it does not, that consumer has to change too. Once nothing refers to `MaterialStates` and `SwipeBoxes`, their imports go.

The ranking branch only runs when `items` is non-empty and at least one `RankingItem` has an absolute `amount` above zero. Otherwise the 120-high empty view shows. That condition and the replace-group key `347697734` stay. Only the renderer changes, from `StatsCharts.rankingList` to `SummaryComponents.renderExpenseSummary`, with the same modifier, `items`, `maxAmount`, `onItemClick` and the same packed flags expression. The trend branch works the same way. `labelRes` is still chosen by the `when` on the group (`2131821737` for 0, `2131821739` otherwise), and `StatsCharts.trendChart` becomes `SummaryComponents.renderLegend` with an unchanged argument list and flags mask.

The new renderers are typed against `x0.o_2`, and what that type is exactly is unclear to me. The composer passed here is the general one, so I cast it with `composer as x0.o_2` at both call sites. That cast should hold at runtime only if the composer passed in really is that implementation. I should confirm it is, or a ClassCastException would only appear when the screen renders. I would rather not change the enclosing function's signature just for two calls, because other callers depend on it. After this, `stats.StatsCharts` has no use left and is replaced by the `app.report.SummaryComponents` import.

I also have to make sure the packed flag arguments still mean the same thing to the new functions. The bit layout assumes the same parameter order, so any difference in parameter order or default-argument masks would silently misread the modifier or callback. It is worth checking the signatures side by side before relying on this.

For tests, I would pin down four things. The legend dots should take the theme's primary and secondary colours when the theme changes. Scrolling the stats list should drive the top bar's collapse state. The ranking list should appear only for a non-empty list with a nonzero amount, and the empty view should appear for an empty or all-zero list. The trend chart should show the expected label resource for each group value.